FanFeedApi talks to RxJava and EventBus through short names that say nothing: io.reactivex.c_2.a(...), chained .b(...), .a(...), .a(...), and org.greenrobot.eventbus.c_2.a().d(...). Nobody can tell from these names which thread does the network work, which thread gets the result, or which event is posted. The class is therefore very hard to review or change. I want every request and login event here written against the libraries' normal public API. Behaviour must stay the same: the work runs in the background, callbacks arrive on the main thread, and the login success and failure events are still posted.

Every request method in FanFeedApi uses the same chain. Examples are getPosts, getPost, getPostStats, getUserPosts, boostSuperstar, the block, comment and reply calls, getQuota, the resource storage call and createPost. Each one builds an emitter object such as PostListSubscribe or BlockReplySubscribe. It hands that to io.reactivex.c_2.a, then calls .b with io.reactivex.f.a_2.a(), then .a with io.reactivex.a.b.a_2.a(). Last comes .a with a success consumer and an error consumer. The login callbacks post a LoginEvent through org.greenrobot.eventbus.c_2.a().d. The names are unclear. Going by their order and arguments, they probably mean: create an Observable, subscribe on the io scheduler, observe on the Android main thread, subscribe with two consumers, and post to the default bus. Today you have to infer all of that.

I'll write each chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, errorConsumer). The login events become EventBus.getDefault().post. The file already writes these calls with fully qualified names and no imports, so I keep that style. That keeps each edit on its own lines and avoids touching the import block. A helper that takes an emitter and two consumers would remove about twenty copies of the same three calls. I'm leaving that out here, though. The goal is readable calls with no change in behaviour, and inline chains keep each method easy to compare with how it worked before. A shared helper can come later as its own step.

Order within each chain matters. The subscribeOn and observeOn steps must stay in the same places, so the emitters still run on the io scheduler and the consumers still run on the main thread. The consumers update the UI and call ApiResultListener, so delivering on a background thread would break callers. Each subscribe still receives the same consumer and error consumer, built with the same arguments. One case is getPosts: the comment there says PostListConsumer may call getPosts again with start + limit when a page maps to no beans. That re-entry only keeps working if the consumer still runs on the main thread and each call still builds a new chain. Both stay true. The Disposable returned by subscribe was ignored before and is still ignored. For the login callbacks, the success or error callback still runs before the LoginEvent(true) or LoginEvent(false) is posted.

The same pattern appears in other files. ActionFragment.loadSuperstarBar uses the same chain. NotzzCommentViewHolder$2 posts a RefreshEvent through the old bus name. FanFeedCommentAdapter uses that bus name too, plus a short name for the image loader. Those need the same treatment so the codebase is consistent. The build also needs to provide RxAndroid's AndroidSchedulers and the standard RxJava and EventBus classes under these names. I still need to check that in the dependency setup. Whoever subscribes to LoginEvent should keep working, because the event type is unchanged.

A test should pin down the threading. For a representative call such as getPost or getQuota, use a fake emitter and check that the emission happens off the main thread and that the ApiResultListener fires on the main looper. A test for getPosts should check that an empty mapped page leads to a follow-up request with start advanced by limit and that the callback hears back once. For login, a test should register a bus subscriber and check that LoginEvent(true) arrives after the success callback and LoginEvent(false) after the error callback. Error paths also deserve one check each, for example that BoostSuperstarErrorConsumer still receives the postId, targetUserId and superStarCount it was built with.

Beyond that, the work is mechanical but easy to get wrong by hand, so I'll go through each method and confirm that the consumer pair and its arguments are the same as before.